The flow package's empty continuation uses the project's own continuation and context types (Continuation2, a CoroutineContext from another package, EmptyContext). The surrounding code is moving to the standard Kotlin coroutine types. It should report the standard empty coroutine context so callers expecting a kotlin.coroutines Continuation can use it directly.

Right now EmptyContinuation is a shared singleton, held in instance. It implements Continuation2, discards whatever it is resumed with, and returns EmptyContext.EMPTY from getContext. Its neighbours in app.flow, such as ExceptionHandlingContinuation and ResultContinuation, are switching their parameters to kotlin.coroutines.Continuation. Anything that passes this singleton to them therefore has to be a real Continuation. Otherwise the types no longer line up.

I considered keeping Continuation2 and bridging it with an adapter. A straight swap is simpler: implement kotlin.coroutines.Continuation and return EmptyCoroutineContext.INSTANCE. The resume body stays as it is, ignoring its result. I still need to check that its method signature matches resumeWith in the Kotlin interface. I also need to check whether anything still references EmptyContext.EMPTY or Continuation2 once the other files move. A test should confirm that getContext returns EmptyCoroutineContext.INSTANCE and that resuming with any value, including a failure result, does not throw.